The Javadoc on the record-fetching methods in DeliveryPendingServer misspells "collection" as "colllection" in four places. This typo shows up in generated API docs and IDE hovers, so it should be corrected to keep the documentation clean and professional.

The DeliveryPendingServer class, which extends BasicServer, has a group of fetch methods. Their Javadoc summaries each begin "Returns a colllection of records", with three l's. The variants describe fetching by a condition, by a key and condition, and by a parameterised condition. The misspelling was probably copied from one comment block to the next, which is why it repeats. I only need to fix the word in each summary line. The @param tags and the method signatures stay as they are, so behaviour does not change.

It would be tempting to reword or merge these nearly identical comments. I'll resist that and keep the edit to the spelling, so it stays trivially reviewable. Other classes deriving from BasicServer may carry the same copied typo, and a project-wide search for "colllection" is worth doing. Since the change is comment-only, no test needs to change. A compile or Javadoc build is enough to confirm that nothing breaks.